Some names in the discovery screen and device list adapter say little about what they hold. A runnable is called `actRun`, a field holding a row's connection type is called `imageInter`, and the version string goes through a throwaway variable. Rename and tidy these so the code reads clearly, with no change in behaviour.

In DiscoveryFragment, `notifyChange` posts `actRun` to the UI thread when `mActivity` is set and logs "Activity is null" otherwise. The runnable's body refreshes the views once `myAdapter` exists. The name `actRun` says nothing about that, so I'll call it `refreshViews`. The only other use of it in the file is in `notifyChange`, but I should still search the project for anything else that refers to it. The version label is set through a local `tmpVer` that is used only once. I'll pass the literal "v1.2.5-28" to `setText` directly, keeping the same text.

In DeviceListAdapter, `imageInter` actually holds the string from `getConnectionType()`, and its name looks too much like the `imageInterIcon` view and the `R.id.imageInter` resource. Renaming it to `connectionType` removes that confusion. The "ip" and "bt" checks, and the fall-through for other types, stay as they are. No new tests are needed. It is enough that the project compiles and that the list icons and version label look the same as before.